Fragment injection for the multiple-products screen is tied to a component class named FragmentComponentImpl. The activity component is being moved to hand out fragment and view components through Hilt's builder entry points, so that class name no longer fits. MultipleProductsFragment still needs its permission manager, navigator and Alchemer manager filled in when it is injected, without a ClassCastException.

Right now Hilt_MultipleProductsFragment.inject() casts generatedComponent() to ProductsFragmentComponent. That interface declares nothing, so the code casts again to FragmentComponentImpl to reach appSingletons.permissionManagerProvider, mappedNavigatorProvider and applicationComponent.alchemerManager(). The activity's ApplicationComponent is gaining a fragmentComponentBuilder() that builds a FragmentComponent from appSingletons, scopedComponent, self and the fragment. What gets cast here must therefore be that FragmentComponent type. Hilt_HomeFragment and Hilt_ApproveFragment make the same switch, and the ProductsFragmentComponent and HomeComponent docs change with them.

The smallest fix is to change the import, the cast and the warning comment to FragmentComponent. I keep the local variable name fragmentComponentImpl and the field accesses as they are. That keeps this in step with the home fragment and avoids any change to how the fields are filled. The catch is that the second cast only works if FragmentComponent also implements ProductsFragmentComponent. It also needs public appSingletons, mappedNavigatorProvider and applicationComponent fields. I still need to check both of those in the class itself. A test should inject a MultipleProductsFragment inside a real activity and assert that permissionManager, navigator and alchemerManager are all non-null, with no ClassCastException.